The measurement flag code is hard to follow because its provider interface, its read method and the flag registry carry opaque names such as g0_2, zza, a0_2 and T0. These should be renamed to descriptive names so that readers can see what each piece does, with behaviour left unchanged.

Today CodecReader and CodecWriter implement the provider interface g0_2 by overriding zza(), which picks a flag value by variant. FlagValue stores a g0_2 provider and calls zza() in two places. One is when it refreshes every flag in a0_2.a, where an IllegalStateException stores null for that flag. The other is when it reads a single value, where SecurityException or IllegalStateException falls back to the default. The registry fields T0 and q0 hide what they mean: retry kinds for trigger URIs and the maximum back-off in seconds. I am renaming the interface to FlagProvider, its method to read, the registry to FlagRegistry with a flags list, and T0/q0 to triggerUriRetryKinds and triggerUriMaxBackoffSeconds. The comments that mention zza get updated to match.

This is a rename only, so every implementer and caller has to move with it. That includes the Java builder's handleRegistrationError, which checks FlagRegistry.triggerUriRetryKinds, and its imports. I am also dropping @JvmName("a") from resolve, so any Java caller that used a() probably needs a look. A test should pin down that each variant's branch in read and the fallback behaviour in FlagValue stay the same.